Several classes import types under `as` aliases whose names hide what the type really is. In the add/edit advertise screen, `CategoryJsonParser` is imported as `ApiResponseParser`, and `app.bidding.ResponseCallback` as `ProductResponseHandler`. Someone reading the screen's category and currency parsing, or its product-detail requests, sees names that do not exist anywhere in the project and cannot search for them. I want every call site to use each type's real declared name, with no change in behaviour, so the code can be read and searched directly.

In this activity, categories and currencies are parsed through an alias, `ApiResponseParser.parseCategories` and `ApiResponseParser.parseCurrencies`, that is really `CategoryJsonParser`. The product-detail fetch passes `ProductResponseHandler(3, this, false, …)`, which is really `app.bidding.ResponseCallback`. The aliases add nothing, and they mislead. "ApiResponseParser" suggests a generic response parser, yet the class is named for category JSON. "ProductResponseHandler" suggests a type of its own. A grep for `CategoryJsonParser` usages finds only the import line in this file, not its call sites.

The fix is to drop the `as` clauses and call the types by their own names. The other choice the code allows is to rename the target classes to match the aliases. That would ripple through every importer, and it would still be wrong for `CategoryJsonParser`, which clearly parses categories and currencies. Several other files use the same aliases, including `ApiResponseParser` again, plus `AnalyticsLogger` for `EventTracker` and a batch of aliased RxJava, Glide and gRPC types. I'll de-alias those in the same pass so the naming is consistent across the project.

Before removing an alias I need to check each file for a clash: does another import or a local declaration already use the simple name? If the real simple name collides with something else in scope, the alias may have been doing real work and has to stay, or the reference needs full qualification. In this activity I don't expect a collision on `ResponseCallback` or `CategoryJsonParser`, but the compiler will confirm it. Both `ResponseCallback` call sites, the reload path and the `fromMyAds` path, must keep their exact arguments, including the `3` and the `false`.

This is a pure rename, so no behaviour should change. The real check is that the project compiles with every alias gone and no stray references to the old names. A quick search for `ApiResponseParser` and `ProductResponseHandler` should come back empty. Beyond that, existing tests for category and currency parsing, and for the product-detail callback, should pass unchanged.